In the rating dialog, the first tap on either button (get SMS code or submit) always shows "please choose a score". The second tap then goes ahead whether or not a star was picked. A user can submit without any rating, and a user who has already rated still gets a pointless warning. The warning should appear only when no rating is chosen, and every tap should re-check this.

Right now `scored` is a one-element boolean array that starts false. The getSms and submit click listeners each check it. When it is false they show the toast and set it to true. Nothing ever reads the `RatingBar` named `rate`. So the flag tracks taps, not ratings: the first tap always warns, and every later tap skips the check. The comment above the array even describes this tap-based behaviour. The fix is to tie the flag to the rating. I'll put an `OnRatingBarChangeListener` on `rate` that sets `scored[0] = rating > 0`, and take the assignment out of both click branches. Clearing the rating back to zero then makes the warning come back. I'm keeping the array and listener style instead of calling `rate.getRating()` inside each click handler. That leaves the two handlers unchanged apart from the removed line. The trade-off is that the flag depends on the change listener actually firing.

One edge case is a rating preset in the layout. If the bar starts above zero, the listener probably never fires and the flag stays false. That needs a look. The old comment also has to be rewritten. Tests must change too: the happy-path test no longer expects an initial warning toast. A test should pin that a zero rating warns on repeated taps, and that setting a rating, for example 4, lets the mobile-format check run.